The helper function classes used by `ElementContext` carry opaque names like `ElementContext$2` and `ElementContext$4`. These names say nothing about what the classes do. Readers have to open each class to follow how the data-binding lookup for structured document tags works. The helpers should have descriptive names so the logic reads on its own.

In the constructor, `ElementContext` takes the first entry of `siblings` that is structured-document-tag content, using the filter `ElementContext$2`. If one is found, it fetches the sdt properties child of that element's parent and then the data-binding child, using `ElementContext$4`. If either step comes up empty, it falls back to `None.INSTANCE`. The behaviour is fine. The problem is that the numbered names hide what each helper does, and the comment has to point at `ElementContext$2` and `ElementContext$4` to explain them.

I am renaming the four helpers to say what they do. `$1` becomes `ZeroSupplier`, `$2` becomes `SdtContentFilter`, `$3` becomes `SdtDataBindingFinder`, and `$4` becomes `DataBindingChildFinder`. I am not touching any logic, because the goal is readability. Every reference has to follow: the construction sites here, the comment, the static `dataBindingOf` call inside `SdtDataBindingFinder`, and the header comment in `DataBindingChildFinder`. I still need to check any other users of `ElementContext$1` and `$3`. A test only needs to confirm that `mapContainer` resolves exactly as before, both when an sdt-content ancestor with a data binding exists and when it does not.